ProgressBarPanel's public methods still use sensor names: two overloads of setSensor and refreshSensorValues. Callers such as ProgressBar's updateProgressBar only show progress, so these names mislead. The methods should be named for what they do, with no change in behaviour.

ProgressBarPanel exposes setSensor() with no arguments, which sets suffix back to "%" and the range to 0..100. An overload, setSensor(boolean full), toggles the bouncing-block animation: it sets the full flag and stops any running indeterminateTimer. refreshSensorValues(int) casts the int to short and then clamps it to the range. Nothing here is about sensors. The shared setSensor name also hides that the two overloads do unrelated things. I am renaming them to resetToPercentage, setIndeterminate and setProgress, and fixing the "Current sensor value" field comment. Keeping the old names as deprecated delegates is possible, but the panel looks internal to the progress HUD, so a clean rename is probably better.

Bodies stay as they are, including the wrap-before-clamp quirk that the javadoc describes. ProgressBar.updateProgressBar and its javadoc pointer need to move to setProgress. Every other caller of the three old names still has to be found and updated. A test should confirm that setProgress clamps the values the javadoc lists exactly as before.